The conversation outbox worker never learns that the page has sent its messages. The page now reports its outbox state by navigating to rensania://outbox/ URLs, the same scheme it uses for its other native signals, but the web view client still listens only for the old acmeapps://outbox/ prefix. So delivery is never marked and the worker is probably left waiting. The client should react to the rensania outbox URLs, using the same outbox-state and origin rules as the rest of the notification code.

Today overrideUrl checks the URL case-insensitively against "acmeapps://outbox/" over 18 characters. On a match it parses the URL with OutboxCallbackUrl and, if status is 0, sets delivered on the owning ConversationOutboxWorker and counts down its latch. Any other URL falls through to the same-origin test against the base URL, which uses OriginUtils for the pattern, normalisation and port. A rensania://outbox/ URL therefore misses the first branch. Its scheme probably does not match the page's base origin, so the load is blocked, and the worker is never released by the callback.

The fix is to match "rensania://outbox/". It is also 18 characters, so the regionMatches length stays correct. I will read the URL with OutboxState from app.notification, whose field is pending rather than status. Pending 0 means nothing is left to send, so it maps directly onto the old status-0 rule: mark delivered and release the latch. A non-zero pending count should still only block the navigation. The existing comment says an unparsable URL releases the worker without marking delivery, so that handling stays as it is. For the origin test I will switch to Origins.LAN_ORIGIN_PATTERN, canonicalOrigin and effectivePort. The new NotificationHandler already canonicalises the page origin with Origins, so the worker and the handler then agree on what one origin is. Keeping the old OriginUtils here would risk the two disagreeing.

A test should check several cases:
- rensania://outbox/ with pending 0 sets delivered and counts down the latch.
- A non-zero pending count leaves delivered false and does not release the latch.
- An upper-case scheme still matches.
- The old acmeapps prefix is no longer treated as a callback.
- Same-origin loads that differ only by an explicit default port are allowed.
- A null URL or one without a host is refused.